The pack-sticker DAO, which inserts and replaces packs, loads a pack's cross-refs and stickers, and looks a pack up by id, relies on helper calls whose names are unclear. It creates queries, binds parameters, finds column indexes, runs suspending writes and chunks large key sets through these calls, so nobody can tell what the code does without tracing each one. The DAO should use the standard Room APIs with the same behaviour: same SQL, same bound values, same null-when-missing result, same chunking for large key sets. That way the data layer can be read, reviewed and kept aligned with the library.

Today `PackStickerDao` builds its queries with `h3.u0_2.e(size, sql)`, binds with `query.h`, and releases with `query.o()`. It resolves columns through `ij.f0_2.h` and `ij.f0_2.i`, writes placeholder lists with `i9.g_2.g(size, builder)`, and falls back to `db.d_2.F(map, fn)` when a key map holds more than 999 entries. `insertPack` and `replacePack` hand a `PackInsertTask` to `h3.h_2.b` with an `ni.e_2` continuation. Each of these does something ordinary, but the names say nothing. Reading `getPackById` or the relation loaders means following every call out of the file.

The fix is to call the Room API each helper corresponds to. For the query object that is `RoomSQLiteQuery.acquire`, `bindString` and `release`. Column lookup uses `CursorUtil`, placeholders use `StringUtil.appendPlaceholders`, and the chunked fallback uses `RelationUtil.recursiveFetchArrayMap`. Suspending writes go through `CoroutinesRoom.execute`, with the parameter typed as `Continuation`. I could add thin named wrappers around the existing helpers instead, but that leaves an extra layer to maintain and still hides what the library does. I'd rather the DAO read like ordinary Room code. `k90.m`, which seeds the StringBuilder, is also unclear, but it isn't part of this pass and I'll leave it alone.

This mapping has traps. Two calls reverse their argument order. The old query factory takes the count first and the SQL second, while `acquire` takes SQL then count. The placeholder helper takes size then builder, while `appendPlaceholders` takes builder then size. Swapping these wrongly fails to compile, since each pairs an int with a String or StringBuilder. The two column helpers also differ. The cross-ref loader uses the non-throwing form and returns early when `packId` resolves to -1, leaving every list unchanged, so it must become `getColumnIndex`. `getPackById`, which reads the full entity, must use `getColumnIndexOrThrow`.

The write path and the chunking need the right flags. Both insert and replace are writes, so I pass `true` as the in-transaction argument to `CoroutinesRoom.execute`. The old helper probably did the same, and I should confirm that before relying on it. The relation fallback gets `true` for the relation-collection flag, because both loaders fill lists per `packId`, not single values. The 999 threshold and the binding loop stay as they are: keys bind to positions 1 through size in the map's key-set order, now through `bindString`. `getPackById` still closes the cursor and releases the query in `finally`, and its doc comment should name `release()` instead of `o()`.

The rest of the data layer has to move with this file. `PackStickersQuery` keeps the DAO's query as a field and takes one in its constructor, so its type becomes `RoomSQLiteQuery`, and its column lookups change the same way. `VersionDaoImpl`, the sync-side `WhatsappPackRepositoryImpl` and any other caller of `insertPack`/`replacePack` or the old query type still need a look. `WhatsappPackRepositoryImpl` also appears to be re-pointed at a differently named interface, which I need to check separately. Every changed file needs the new imports.

Tests should pin down behaviour, not call names. An insert followed by `getPackById` should return the pack, and an unknown id should return null. `replacePack` should overwrite an existing row. The relation loaders should return the right stickers and cross-refs per pack, both for a few packs and for more than 999, so the chunked path actually runs. One check should target the early-return case when `packId` is missing from the cross-ref cursor. A run that checks query release would catch a missed `release()`.